When a device fetch or a scene create, update or delete fails with an HTTP error response, the scene screen shows nothing and the failure goes unnoticed. Users need to see these HTTP failures the same way they already see other errors, so they know the operation failed.

The presenter builds listeners from LordemexHttpHandlerListener. In the device-loading listener and in the listener that sceneListener() shares across create, update and delete, the two-argument onError(int responseCode, String response) has an empty body. The doc comment says it outright: only the one-argument onError reaches the view. So when the server answers with an error code, the presenter swallows it and the view never learns that the request failed.

The fix is to send the two-argument variant to the same error path the other variant probably uses. That means onDevicesError(responseCode) for the device listener and onSceneError(responseCode) for the scene listener. Reusing those helpers keeps the view-facing behaviour the same for both kinds of failure and avoids a second error path. I also update the sceneListener() comment so it says both variants now reach the view. The response body is not passed on. A test should check that an HTTP error in each listener calls the matching view error callback with the response code.